On the clean screen, when a scan finds no cache, the app list appears but tapping the clean button fails, because the value it needs has not been set yet. The user should instead be taken to the booster screen, which shows zero cleaned in the usual units.

The btnClean handler reads mContain.value and mContain.suffix and passes them as extras to BoosterActivty. As the comment there says, mContain is only assigned in onScanCompleted when the list is non-empty, or in onCleanCompleted. On the other path, where the scan finds no cache and the launcher apps are listed instead, mContain stays null. Tapping clean then dereferences null. The fix is to assign mContain in that branch from StorageUtil.convertContain(medMemory), the same conversion the other path probably uses. That way the booster gets a real value, likely zero, and a unit suffix, rather than hardcoded extras. I'll also update the comment so it no longer claims mContain is null until cache is found.

A null check in the click handler would be the other option, but it would hide the screen transition or need made-up defaults. Initializing mContain where the state is known is cleaner. The test should cover the no-cache path end to end. It scans, lets five seconds pass so the panels switch, then clicks btnClean. It should check that BoosterActivty starts with process equal to 0 and suffix equal to "B".